The generated element handlers do not agree on one set of types for the shared CursorState contract. Depending on the handler, the write path takes a StreamState, and resolveRef takes a ReferenceState, an XmlReference or a ReferenceContext. ModifiedAttributeHandler in the VML office package has to match the current interface so it compiles and can be dispatched the same way as its sibling handlers.

Today ModifiedAttributeHandler's write and writeChangeAttributes take a StreamState as their writer argument, and resolveRef takes a ReferenceState. The other handlers that implement CursorState, such as StringContentHandler2, EnumContentHandler2, ShapeAttributes3 and ChartStyleElement2, do not all use the same third-parameter type for resolveRef. The contract they share is being settled on one shape. The write side takes the writer as a TransformLookup, and resolveRef receives a StreamState. This class has to follow the interface. Adding overloads instead would leave the interface methods unimplemented and keep stale imports around, so I change the signatures in place. I import TransformLookup and drop the ReferenceState import. StreamState stays imported because resolveRef now uses it. The method bodies should not need changes, provided TransformLookup offers whatever members they already call on the writer. I still need to check that against the body of writeChangeAttributes.

Other code is affected too. Any caller that passes a StreamState into write or writeChangeAttributes, including the read-side code that calls writeChangeAttributes, probably needs to pass the new type. The comment above resolveRef says the stored cursor is activated, not the one passed in, and that behaviour stays the same. A test should compile each handler against the interface, then check that write still rebuilds the element and its change attributes and that resolveRef still reactivates the stored cursor.